Activity tests throughout the suite each start their screen on their own by calling Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. Every test repeats the same boilerplate, and there is no single place to change how activities are launched under test, for example to track them or tear them down after each test. Every activity test should launch its screen the same way, through ShopTest, the shared base class the tests already extend. The tests themselves should keep behaving exactly as they do now.

Right now each test class such as PropertyBalanceCashActivityTest imports org.robolectric.Robolectric and builds its activities inline: PropertyBalanceCashActivity with no intent, PropertyBalanceYesCashActivity with an auth_code extra, and PredepositActivity from an intent it captured earlier. Every one of these is a full buildActivity(...).setup().get() chain. Because the same chain is copied across many files, any later change to how test activities start, such as recording them so they can be destroyed after the test or running some common step first, would mean editing every call.

I want an instance method on ShopTest, open(Class, Intent), that returns the started activity with its concrete type. Callers with no extras pass null, and the helper probably has to treat that the same way as the no-intent overload. Making it an instance method instead of a static utility leaves room for it to use per-test state later. The cost is that static callers like WXEntryActivityTest.authorize must become instance methods. Some call sites pass a Class<? extends Activity> they get as a parameter, such as the screen argument in OrderEvaluationActivityTest, so the generic signature has to accept that. Where an intent came from nextStarted or a captured start, it passes straight through.

Once every buildActivity call goes through open, the Robolectric import is unused in each test file and should go. Nothing about assertions changes. The existing tests already pin the behaviour, because the awaited text values (phone number, 500.00元, 400.00元) only appear if the activity really went through its lifecycle with the given intent. I will run the whole suite to check that nothing else shifted.